The dialog show listener still calls the dialog helper in app.common.ListFactory by its old method name. That helper is moving to the dialogs package with a renamed styling entry point. The listener must be updated so every shown dialog still gets its common styling and the project keeps compiling.

Right now DialogShowListener's onShow path checks the fragment and dialogInterface arguments. It then calls ListFactory.setupDialog from app.common for every dialog, whatever its type. Only after that does it apply button styling, and only when the interface is an AppCompat AlertDialog. The helper is being moved into the dialogs package and its method is now styleDialog, so this call site has to switch both the import and the method name. I'm keeping the call in the same place, before the instanceof AlertDialog check, so non-AlertDialog dialogs still get the common styling and nothing else.

I'm not adding a compatibility shim in app.common. A clean rename is simpler, but it means other callers of the old ListFactory probably need the same update, and I need to search for them. A test should confirm that styleDialog runs once per show for both AlertDialog and plain Dialog instances, and that the button styling still happens only for AlertDialog.